The request-counsel screen's store actions are typed against our in-house store scope types in lib.page.core (two different ones, StoreScope and CoroutineScope2). They should all run on Orbit MVI's simple syntax instead, so the view model can move to Orbit without needing adapters.

The refresh action, RequestCounselViewModelOnClickRefreshClosure1x1, is a suspend function object over StoreScope. It logs "ai_click_request_refresh_btn", then calls the repository and catches failures so the current list stays in place. Its sibling actions use the same shape. Some use StoreScope and some use CoroutineScope2, with matching reduce/sideEffect/postSideEffect helpers. Because all of them sit on a custom scope, the view model cannot hand them to Orbit's intent {} block. I considered keeping StoreScope and wrapping SimpleSyntax in an adapter, but that leaves two abstractions to maintain. Switching the function type and the invoke parameter to SimpleSyntax, and the imports to org.orbitmvi.orbit.syntax.simple, is cleaner.

In this file only the import and the two type signatures change. The other closures also need their helper calls moved, for example sideEffect becomes postSideEffect. I still need to check the rest of the refresh body: any reduce call, or any read of the current state through the old scope, must go through SimpleSyntax's reduce and state. The view model also has to be converted to a ContainerHost. A test should drive refresh with Orbit's test container and assert two things: a repository failure leaves the list unchanged, and cancellation is not swallowed.